The interstitial ad code in this activity calls the ad SDK through unclear single-letter methods (a, b, c, and so on) for both its listener callbacks and its load, check and show calls. These do not match the SDK's public API, so the code is hard to read and probably does not build. It should use the SDK's documented names, with unchanged behaviour.

Right now the activity builds an InterstitialAd and sets an InterstitialAdListener that overrides a(Ad), a(Ad, AdError) and b through e. Only the error callback does anything: it logs adError.b() under the tag "ddss". The code then calls interstitialAd.a() to load, and showInterstitialAd shows the ad through c() when the ad is not null and b() returns true. From how they are used, the letters map to onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls map to loadAd, isAdLoaded and show, and the error text comes from getErrorMessage. I am renaming each one in place rather than wrapping or restructuring, so the behaviour stays exactly the same: the empty callbacks stay empty and the null check stays.

The same naming problem runs through the other activities: the Facebook interstitial and native ads, AdSettings, and the Google AdListener, AdRequest.Builder and InterstitialAd. All of them need the same consistent mapping. The check is that the project compiles against the SDK, that a loaded ad shows, and that errors still log their message under "ddss".